On the forgot-password screen, a user can ask for an SMS code and then change the phone field before the code comes back. The reset must carry on with the number the code was sent to, not the edited one. Nothing checks this today.

The account-job tests cover login and password reset, but not item 27. In that case the user edits the phone field after tapping btn_sendmsg. The next screen gets the number through the "telphone" extra. If the forget-password activity reads user_phone again when the code arrives, the reset would go ahead for a number that never got a code. I am not changing production code here, so the test has to pin the current behaviour from the outside.

I drive the real flow the same way the other tests do: registered("secret"), tv_login, forget_pass, type the phone, send. Then I replace the first digit with "2" and press send again. That number should fail validation, so I assert the text_phone_error toast. Next I wait up to 10000 ms for the started activity and assert its "telphone" extra still equals the original phone.